The interaction-source values that ComposeDispatchLambda stores and forwards are typed with an opaque, unclear name (i0.m_2) instead of Compose's MutableInteractionSource. This makes it hard to see what the slider and navigation-drawer call paths actually pass around. Other places that handle the same object already need a readable type. The class should use the real Compose type consistently, with no change in behaviour.

ComposeDispatchLambda keeps an `interaction` property and takes `interaction` and `middle` parameters typed as i0.m_2. In the slider branch of `invoke`, it casts `middle` to that type before dispatching. Judging by how these values are used (slider colors, navigation drawer item colors, shapes), they are MutableInteractionSource instances. Keeping the unclear alias hides that and makes call sites hard to read. The fix is to retype them as androidx.compose.foundation.interaction.MutableInteractionSource: the stored `interaction` field, the `interaction` and `middle` constructor parameters in the slider-style constructor, the `interaction` parameter in the drawer-style constructor, and the `middle` cast in dispatch. `middle` stays stored as Any?, so only its cast needs changing. Retyping it would be a wider change than needed.

I am renaming the type only, not adding a wrapper, so nothing at runtime should change, provided i0.m_2 really is that interface. That still needs a check. The same substitution has to happen wherever these objects are created or consumed: TextLinesRenderer casts the remembered source, and CallbackLambda's removeHandle takes the owner (the handle type i0.k_2 stays as it is). Any other constructor callers of ComposeDispatchLambda must pass the matching type. A test should confirm that the slider and drawer paths still get the same interaction source instance.